Two small numeric helpers, String.toDecimal and BigDecimal.div, assign their result to a local variable and then immediately return it. That is needless noise in code people read often. Return the expressions directly so the helpers are easier to scan. Behaviour must stay exactly as it is.

String.toDecimal strips commas and parses the string into a BigDecimal. A blank string becomes "0", and any exception is caught and turned into BigDecimal.ZERO. Inside the try block it stores the parsed value in `decimal` and then evaluates that variable as the block's value. BigDecimal.div checks divisor.signum(). When the divisor is not zero it calls divide with the given scale and roundingMode. When it is zero it logs both operands through loge and returns BigDecimal.valueOf(0). It stores that if/else in `result` and returns it. Both temporaries add nothing, because in Kotlin the try block and the if/else are already expressions.

I'll use the expressions directly: the BigDecimal constructor as the last expression of the try block, and `return if ...` in div. I could convert div to an expression body as well, but keeping the explicit return type and block is the smaller edit. Nothing else needs to change. Existing tests should still show that "1,234" parses, that blank and garbage input give zero, and that dividing by zero returns zero without throwing.